The fertile window status never shows. For any patient, today is never reported as "Fertile Window", even on days that fall between 19 and 14 days before the predicted next period. The check should correctly recognise that range so patients see the right status.

In getFertileWindow, nextPeriodDate is the base date plus cycle_length. The base date is updated_period_date when set, otherwise last_period_date. fertileWindowStart is set to 14 days before nextPeriodDate and fertileWindowEnd to 19 days before it. The start therefore lies after the end. The condition requires today to be after the start and before the end, which no date can satisfy, so "Fertile Window" is never returned.

The fix is to swap the offsets: the start goes to -19 and the end to -14. I could have flipped the comparison operators instead, but then the variable names would contradict their values. I also reword the Javadoc so it says the window runs from 19 to 14 days before the next period.

The checks use strict after and before, so the exact boundary days probably stay outside the window. That behaviour is unchanged. A test should fix nextPeriodDate, then assert "Fertile Window" for a date between the bounds and a different result for dates outside them.